Each script host object reads its call arguments with its own copy of the same bounds check, and the copies differ slightly in casting and defaults. The dial host should read its number the same way the other hosts read theirs, so missing-argument behaviour stays consistent everywhere.

Today callMethod in AppClass handles "dial" by taking the first element of args and calling toString on it when args is non-null and non-empty, and otherwise falling back to an empty string. The browse handler does the same, and the JSON parser does it with a cast to ScriptValue. Marker and XmlHttpRequest each keep a private argument helper that returns page.undefinedValue instead. That is several copies of one rule with small differences, so I am moving all of them onto the shared ArgumentReader in com.rennedor.util, using getStringArgument for string reads and getArgument where the value itself is needed.

The empty-string fallback has to survive. The dial loop calls tel.length() and tel.charAt(), so a null would throw. I still need to check what getStringArgument(args, 0, false) returns for a null or empty Vector, and what the false flag means, since it is not clear from its name. A test should call dial with no arguments, with an empty Vector, and with a number containing separators, and confirm the digits collected are the same as before.